When the camera mode is switched, the cover over the preview can come down too early, so the flip animation looks cut short. The one-second minimum should count from when the flip actually starts, not from an earlier moment, so the switch looks smooth.

Five frames after the switch is queued, ModeSwitchRunnable works out how long the cover has been up as the current time minus activity.modeSwitchStartTime. It then waits out whatever is left of 1000 ms, or tears the cover down at once if a full second has already passed. modeSwitchStartTime is probably stamped before the blur flip begins, or at a moment not tied to it. That makes elapsed too large, the remaining wait too short, and the flip can be hidden or interrupted before it is done.

The timestamp I want is the one playBlurFlip records when the flip starts, which lives in activity.isCameraReady. The name is unclear for a timestamp, so I need to confirm it is a long in milliseconds that playBlurFlip sets on every switch. If it were stale or zero, elapsed would be huge and the cover would drop at once. I'll update the class comment to match. The subtraction and the 1000 ms branching stay as they are. A test should check that teardown happens no sooner than one second after the flip starts, including a switch right after a previous one.